The date range helpers in DateUtil give wrong results when a range starts and ends in the same period. The day, month, year and week arrays always add one period past the start, even when the start equals the end. divideDate fails when both dates are the same. The arrays should include each end once, and a one-day range should give back just that date.

Each array builder adds the start to the result and then loops while the end compares greater than m, stepping the Calendar forward each time. m begins as the empty string, and any non-empty end compares greater than "". So the first step always runs. getDateArray("20121201","20121201") then gives two days, and a month or year range inside one period gives two entries. The fix is to start m at the start value, so the loop runs only while the end is later. The fixed-width strings compare in date order, so the existing compareTo test stays correct. I could special-case equal inputs instead, but that would not fix a month range like 20121201 to 20121215. That range still yields an extra month unless the comparison starts from the formatted start, which is probably the start variable in those methods. All four builders need the same change.

In divideDate, divNum can come out as 0 when the two dates are equal, and itime / divNum then throws. If divNum is not positive, I set the interval to 0. The loop then does nothing, and the result should probably be just the start date. The method that catches ParseException currently prints the trace and still returns a half-filled array. It should return null, and its callers need a check for that. Tests should cover a range across the year boundary, an equal start and end for the day and week arrays, a single month and a single year, and divideDate with the same date on both sides.